The game lacks art for an upcoming feature set. It needs a moving world object, a dark translucent overlay, label and button backgrounds, a watch-video button, a close button, a star, a coin, and a smoke effect. Without these the new screens cannot render. All of them must load at startup like the existing images.

The abstract Assets class registers textures by name in groups. One world group ends with "building_2". The UI group ends with "flag_en" and "flag_id". The miscellaneous group ends with "unknown", "transparent", "black" and "shading_center". Any image that is not listed probably never gets loaded. Code that asks for it by name would then get nothing, or perhaps the "unknown" fallback. The new screens and effects need images that none of these lists hold.

I add each name to the group that matches its use. "mover" goes with the buildings. The ui_* images and "coin_1" go in the UI group, and "smoke" goes with the miscellaneous textures. That way each image loads and is found the same way as the others, and I need no new loading path. Each name must match its image file exactly, so I still need to check the files themselves. A test should confirm that every new name loads to a real texture and not to a missing or fallback one.